The cell fragments used on the edit screens (text, category, button, label, image, album and add-picture cells, plus the SubmitBox helper) each name their constructor parameters differently: label, hintMessage, msgToShow, subHintMessage, goAction, post, postAction, function, editable, text. Other screens are being moved to one shared naming. The machine repair service edit screen has to follow so it builds again and reads the same way as the others. Its behaviour should not change: the same cells, values, editability and submit endpoints as today.

Today MachineRepairServiceEditFragment builds its page from cell fragments and calls every constructor with named arguments. It creates a SubmitBox with valueClass and valueLiveData. It passes label, editable, text and goAction to TextEditCellFragment, cateData to CateCellFragment, and hintMessage and subHintMessage to ButtonCellFragment. LabelCellFragment gets msgToShow. ImageEditCellFragment takes goAction plus a separate post, PicDisplayListFragment takes data and hideOnEmpty, and AddMultiPicFragment takes postAction, goAction and addLimit. Almost every cell has its own word for the heading, the body text, the editable flag and the callback.

The cell constructors are being moved to one vocabulary: title for the heading, content for the main text, desc for the secondary text, mutable for editability, submit for the action. RepairFragment already passes submit where it passed function, so the old names are going away. This screen uses named arguments everywhere, so each call has to move to the new names or it stops compiling. Switching to positional arguments, as RepairFragment partly does, would also compile. But here many of the arguments are null or booleans, and the names are what keep those calls readable, so I keep the named form.

Most of the mapping is mechanical. label becomes title, editable becomes mutable, text and hintMessage and msgToShow become content, subHintMessage becomes desc, and goAction, post and postAction become submit where they carry the callback. Other parameters are renamed as well: cateData becomes cateId, data becomes list, addLimit becomes maxSelectNum, and SubmitBox takes clazz and live. Three spots need more care. ImageEditCellFragment and AddMultiPicFragment both passed goAction = null, and that slot is now desc = null. I need to check that desc really sits where goAction did and that null still means "no extra action" and not a missing description. PicDisplayListFragment's hideOnEmpty = true becomes serverResource = true. That is a change in meaning, not just in name, so I have to look at the new constructor and make sure true still gives this album the behaviour it has now. On the global-service button, the lambda that navigates to doGlobalRepairServiceFragment simply moves to submit.

AddMultiPicFragment's limit comes from AlbumBox.getMaxAddPicNumber(data.pic2). That function now accepts List<String>? instead of MutableList, probably because pic2 or the album list parameter became read-only. Passing data.pic2 should keep working either way. The function still returns max minus the list size, with 8 as the default. A null list counts as empty, and more than 8 urls gives a negative number. What maxSelectNum does with a negative value still needs a look, but this rename does not change it.

Other files also have to move to the new names: every other screen that builds these cells, and the cell classes themselves. RepairFragment is one of them, and the remaining call sites need a search for the old parameter names. SubmitBox's helpers, textSubmit, btnSubmit, postPic, deleteAlbum and postAlbum, keep their endpoint strings, and each endpoint stays wired to the same cell here.

A test or manual check should show that the screen builds the same cells in the same order for both values of editable and of data.global. It should also confirm that editing the name, description or address still posts to machine_service/editMyMachineServiceItem with the right field. The enable button should call machine_service/enableItem, the album should still delete and add through its endpoints with the same pick limit, and its display behaviour should match what it is today.